The load button's click listener only works with the widget list fragment, and it starts its background load through our own launcher and dispatcher types. Other screens built on BaseFragment need the same button behaviour: confirm in a dialog, then show the progress bar, hide the list and reload the sources in the background. The listener should accept any BaseFragment. The load should run on the standard kotlinx.coroutines IO dispatcher in the fragment's lifecycle scope, so it follows the fragment's lifecycle like the rest of the app's coroutine work. onClick must still return without waiting for the load.

Right now WidgetLoadClickListener holds a WidgetListFragment. For action 1 with non-null keys, it shows the binding's progressBar, hides the recyclerView and gets a scope from androidx.lifecycle.i0_2.i, whose naming is unclear. It reads Dispatchers.config only so that class is loaded first. Then it calls CoroutineLauncher.launch with IoDispatcher.instance, a null start, a WidgetLoadCoroutine and a trailing 2. All of that is private plumbing. It ties the listener to one fragment class and to a coroutine runtime that the Kotlin code around it, such as the new theme-loading coroutine using withContext(Dispatchers.IO), no longer uses.

I'll widen the field, the constructor parameter and the local variable in onClick to BaseFragment. I'll get the scope from LifecycleOwnerKt.getLifecycleScope and call BuildersKt.launch directly. From Java, Kotlin's default arguments aren't filled in, so I pass the context (Dispatchers.getIO()), CoroutineStart.DEFAULT and the block explicitly, and the mask argument goes away. The config read existed only to force class loading in the old runtime, so it goes too. The block becomes ReloadSourcesCoroutine, built from the fragment, the keys and a null continuation. It has to be a suspend function of CoroutineScope that works against BaseFragment. WidgetLoadContinuation moves to ContinuationImpl for the same reason. I still need to check that getBinding(), progressBar and recyclerView exist on BaseFragment rather than only on the widget list fragment, and whether the old launcher classes have other callers.

The dialog path for action 0 stays as it is, and so does the behaviour when keys is null. A test should check three things after a confirmed click: the progress bar is visible, the list is gone, and onClick returns before the reload finishes. The reload should run off the main thread, and the test should cover it with a BaseFragment that is not the widget list fragment.